Main7Activity's onCreate holds the toolbar in a project-local wrapper type, unnamed.SupportActionBar, instead of the support library's ActionBar. That wrapper is being dropped, so the screen needs to hold the standard ActionBar type while keeping its home/up button working as before.

Right now onCreate calls getCompatActionBar() and stores the result in a SupportActionBar imported from the unnamed package. It then null-checks it and calls setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The wrapper adds nothing here beyond those two calls, which the support library's android.support.v7.app.ActionBar already has. So I'll declare the local as ActionBar, swap the import, and leave the null check and both calls as they are.

This only compiles if getCompatActionBar in BaseActivity, or wherever it is defined, returns ActionBar or a subtype, so that needs to change alongside. Other activities that still reference SupportActionBar probably need the same edit before the wrapper can be deleted. A test should check that the activity starts with the home/up affordance shown and that selecting home still navigates as it does now.